The FenleliaView panel is cluttered with small bits of noise that make it harder to read and maintain. Several methods create a named Handler local only to post one Runnable to the main looper and never touch the variable again, and those locals have inconsistent names. The onClose and onDraw methods declare a Throwable variable that only copies the caught exception before it is logged. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same work posted to the main thread, with the same delay, and the same debug log tags and messages.

Many methods in this view need to touch UI state from whatever thread they are called on. These include showPlayers, setIndicatorVisible, showRoom, the Bluetooth-enabling path and the delayed photo placement, plus the two methods that bail out with the "arr_len" debug log. Each one builds a Handler on getContext().getMainLooper(), stores it in a local, and on the next statement calls post or postDelayed on it. The locals are named handler, handle, mainHandler or he, and none is used again. In onClose and onDraw, a Throwable th is declared before the try, assigned from the caught ex, and then only used for th.getMessage() in the logDebug call.

None of this is a bug. It is noise. A one-use local with a varying name makes a reader check whether the handler is kept around or reused, for example to remove callbacks later. It never is. The extra Throwable looks as if it might be read after the catch, but it is not. Removing both lets each method show what it actually does.

I will chain the post straight onto the constructor. The other option is to keep one Handler field created at construction, and the repeated pattern does invite that. But it changes when the looper is looked up and ties a field to the view's lifetime. It is also a larger change than a readability pass warrants. The per-call form keeps the exact semantics: a new Handler on the main looper each time, posted once. For the exceptions, I will log ex.getMessage() directly inside the catch, drop the th declaration, and leave the log tags "dJb_oCl" and "dJb_D" as they are.

A few details need care. In the photo-placement block, a comment sits between the Handler creation and the postDelayed call, explaining the tableWidth * 3 ms delay and the 270°, 0° and 90° placements. The comment must stay attached to the postDelayed call, and the delay argument must not change. The anonymous Runnables capture final parameters such as arr and visible. Those captures do not depend on the removed locals, so nothing else needs to become final. In the Bluetooth path, the post must stay where it is relative to the comment saying it runs in both branches. Handler is still used throughout, so its import remains. No other file needs changing.

Since behaviour should be identical, a test mainly checks that nothing shifted. Calling showPlayers, setIndicatorVisible and showRoom from a background thread should still update the views on the main looper. With a test looper, the delayed photo placement should run only after the same delay. onDraw and onClose should still swallow exceptions and log their messages under the same tags. A clean compile with no unused-variable warnings in these methods is the other check.